The news detail screen's collector is out of step with the shared helpers the rest of the sport screens now use. The video detail screens already map errors through the shared error mapper and format dates with the top-level Persian date formatter. The news detail collector still calls the old error handler and the old extension-style date formatting, and it fills the detail state with the old field names. It needs to build against the current shared code and keep behaving the same: the same image URL resolution, dates, comments, replies, loading and error states.

Right now NewsDetailCollector turns a PureResult into a DataState for _newsDetails. On success it builds a NewsDetailUiState. That includes an image path: an empty URL becomes "", a URL starting with "http" is kept as it is, and anything else gets the media host prefix. It also formats the article, comment and reply dates by calling formatPersianDate as an extension on createdAt. On Loading it sets DataState.Loading, and on Error it goes through the free handleError function imported from errors. The video side has moved to app.errors.ErrorMapper.mapError and to formatPersianDate(value, stringProvider) taking the date as an argument, so this collector is the part still pointing at the old shapes.

The change itself is simple. I import ErrorMapper and call ErrorMapper.mapError with the same lambda that writes DataState.Error(errorAction). I switch the three date calls to the argument form, still passing sportNewsDetailMapper.stringProvider. The state constructor probably now calls its fields imageUrl and createdAt instead of imagePath and dateTime, so I rename the named arguments to match. I'm keeping the inline lambda here rather than writing a dedicated handler class like the video screen's SportVideoDetailByIdErrorHandler. This collector already holds the view model, and a lambda is all the error path needs.

There are a few things I still need to check. VideoDetailCollector calls mapError with named parameters model and map. My trailing-lambda call only works if map is the last parameter, so I'll look at the signature. I also need the right import for the top-level formatPersianDate, and I need to confirm that NewsDetailUiState really uses the new field names. Whatever the new names are, the image resolution rules and the empty-string fallback must stay exactly as they are. The reply item also takes the date before the content, so the argument order there can't change.

A test should feed a success result and check three things: a relative image URL gets the host prefix, an absolute URL is left alone, and a missing or empty one gives "". It should check that the article, comment and reply dates all come out formatted. A Loading result should give DataState.Loading carrying the show flag, and an Error result should give DataState.Error holding the action from mapError.